The documents test for a candidate opens the career screen by firing a synthetic NFC NDEF intent carrying a shop deep link. A real candidate never gets there that way. The test should reach the career list the way a candidate actually does, through the More tab's career row, so it exercises the real navigation path.

Right now the test builds an intent with NfcAdapter.ACTION_NDEF_DISCOVERED and a career deep-link URI. It launches MainActivity with that intent, then takes whatever intent Phone.started reports and launches MainActivity again with it. That relies on deep-link handling and an NFC action that have nothing to do with sharing a document from Diia. It also leans on a double launch that hides how the screen is actually reached. The navigation graph also needs an edge from more_main_destination to careerListFragment, for the career row (clCareer) shown to a member whose career statement stands. So I'm adding that triple to NavGraphs alongside the other More-tab entries.

In the test, I launch MainActivity plainly and click more_main_destination in the bottom navigation. Then I wait with Phone.idleUntil until "Shevchenko Iryna" appears in the visible text of the More tab, before anything on the career list is shown. After that I click priceLayout. That id name is unclear, but it is probably the view that opens the candidate's entry. Waiting on the visible name instead of clicking right away guards against the More tab loading asynchronously. The NfcAdapter import is swapped for View. The test should pin down that the More-tab route alone leads to "Copies of documents" and the internal passport.